The list adapter and several view holders guard against nulls through two different helpers: one has an unclear name (`ckh`, with methods `h` and `g`), and the other is `Preconditions`. Someone reading `ItemListAdapter` or the holders cannot tell what these calls check or what they throw without digging into the helper.

All of these null checks should go through the one standard Kotlin runtime null-check API, used the same way everywhere. Parameter checks and checks on returned values should each be clearly named. The parameter names and labels in the checks should stay as they are.

`ItemListAdapter` checks for nulls in several places. The constructor, `bindViewHolderAt`, `obtainViewHolder`, `getDropDownView`, `getView` and `setItems` each call `ckh.h(value, "name")` on an incoming argument. The labels are things like "initialItems", "viewHolder", "parent" and "<set-?>". After a holder is created or looked up, `ckh.g(view, "viewHolder.itemView")` checks the `itemView` it reads back. From the labels, `h` probably guards parameters and `g` guards expression results, but the names say nothing of this. `NeuralNetworkHolder` uses the same `ckh` calls. `GroupHeaderHolder` and `MenuItemHolder` do the same job through `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

So there are two vocabularies for one concept, and one of them cannot be read. Some of these classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. Its `Intrinsics` class has exactly the pair I need: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Both take the value and a descriptive name.

The code points at two other routes. One is to standardise on `Preconditions`, since its method names already match. But that just favours one local helper over another, and I would still need to confirm what it throws. The other is `Objects.requireNonNull`, which drops the split between parameter and expression. It also probably changes the exception type, because the Kotlin intrinsics most likely throw `IllegalArgumentException` for a bad parameter and `IllegalStateException` for a bad expression. I will use `Intrinsics` directly and map `h` to `checkParameterIsNotNull` and `g` to `checkExpressionValueIsNotNull`.

Before swapping, I need to confirm that `ckh.h` and `ckh.g` really are the parameter and expression checks. If either was a no-op or threw something else, callers that pass null would now behave differently. Argument order and every label string stay exactly as they are, "<set-?>" included, so any message a caller already matches keeps its text. Nothing else moves. The lookup in `holderByView` or `dropDownHolderByView`, the fallback to `obtainViewHolder` or `createViewHolder`, the map `put`, and the bind call keep their order. Only the check call changes.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `NeuralNetworkHolder`, `GroupHeaderHolder` and `MenuItemHolder` get the same substitution, and so do other files that use `ckh` or `Preconditions` for this purpose. Once every caller is moved, I should search for remaining uses of `ckh` and `Preconditions`. If none are left, those helpers can probably go, but that still needs a look, since something else may depend on them.

A test should pin down the following:
- Constructing the adapter with a null list fails, and the message names "initialItems".
- `setItems(null)` fails and mentions "<set-?>".
- `getView` and `getDropDownView` with a null parent fail and mention "parent".
- On the normal path, calling `getView` twice with the returned view as `convertView` reuses the same holder rather than creating a new one.
- `getDropDownView` keeps its holders separate from those of `getView`.